In BleCommand, parseFirmwareVersion still uses opaque local names (bArr, b, bArr2), so the firmware reply layout is hard to follow. The comment already explains that byte 39 holds the version length, and the variable names should say the same thing. Behaviour, log output and the null returns must stay exactly as they are.

Today parseFirmwareVersion takes the raw reply as bArr and returns null if it is null. It logs the reply as hex. When the buffer is longer than 39 bytes and byte 0 is zero, it reads the length from byte 39 into b. It returns null if b is negative or if the buffer is shorter than b + 40. Otherwise it copies b bytes starting at offset 40 into bArr2 and returns them hex-encoded. The comment describes this layout, but the code's names hide it, so a reader has to map bArr, b and bArr2 back to the protocol by hand.

I'm only renaming: bArr becomes data, b becomes versionLength, and bArr2 becomes versionBytes. I'm keeping the byte type, the comparisons, the offset 40 and the log tags unchanged, so negative lengths and short buffers behave as before. Nothing outside this method needs to change. A test should check that a valid reply with length 3 and 43 bytes returns the expected hex, and that a negative length, a short buffer and null input all return null.